The downloads screen's fragment doesn't behave like a normal support-library Fragment. Its overrides and helper calls use short, unclear names (c, ia, ja, b, a, s(), m()) instead of the Fragment API the class extends, so the build breaks or the lifecycle code never runs. The screen should set up its presenter and preferences when created and build its list view. It should refresh downloads once the host activity is ready, and listen for preference changes only while visible. Sibling fragments (chat, notes, inbox) have the same problem and need the same cleanup.

Right now DownloadsFragment extends the support Fragment but marks methods such as c(Bundle), ia(), ja(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It also calls s() wherever it needs a Context and m(arguments) in newInstance. The names are unclear and don't line up with the callbacks this Fragment class declares. So either the overrides fail to compile, or, if they resolve to something, they are not the lifecycle hooks the code expects. The presenter and AppPreferences store set up in c, the register and unregister of prefsListener in ja and ia, the refresh in b, and the inflation in a are all meant to run at specific lifecycle points. The bodies already show which points: super.c plus creating state is onCreate, the inflate-and-return-View method is onCreateView, the pair that registers and unregisters the SharedPreferences listener is onResume/onPause, and the method that calls refreshDownloads after setup is onActivityCreated.

My fix is to rename each override to the real callback and replace the accessor calls with the real API: s() becomes getActivity() and m() becomes setArguments(). The method bodies stay as they are. Moving logic to other hooks, such as using onStart/onStop for the listener or doing the refresh in onViewCreated, would also be reasonable. But it would change behaviour at the same time as fixing names. Keeping the pairing the code already implies makes the change easy to check. It also keeps the register in onResume balanced with the unregister in onPause on the same "temp" preferences file.

Edge cases mostly concern getActivity() returning null. In onCreate, onResume, onPause, onActivityCreated and onCreateView the fragment is attached, so that is fine. The branch that builds DownloadListAdapter with getActivity() runs from a presenter callback, though, and could fire after detach. ChatFragment and InboxFragment guard with getActivity() != null, and this path probably needs a look for the same guard. The same renaming has to happen in the sibling fragments. ChatFragment gets onAttach/onDetach and LocalBroadcastManager, NotesListFragment gets setHasOptionsMenu, getLoaderManager and onPrepareOptionsMenu, and InboxFragment gets the RecyclerView adapter notify calls. Adapter method names those fragments call, such as setListener and resetLoading, must match what the adapters actually declare.

A test should check four things. Creating the fragment through newInstance and driving it to resumed should inflate fr_downloads and give the RecyclerView a LinearLayoutManager. prefsListener should be registered on the "temp" preferences after onResume and gone after onPause. refreshDownloads should be invoked once the activity is created. The project should compile with all @Override annotations valid.